The ad info object that the SDK passes around cannot carry what the content ad networks need. When the reward video flow shows a content ad instead of a video, nothing records that this happened. The content ad's own identifiers and source (task id, unique id, source type and name, segment type) have nowhere to live either. Callbacks and reporting need that data on the same ad info that reward and interstitial listeners already receive, so that content ads can be told apart and attributed correctly.

HzAdInfo today holds public fields such as title, adDetail, adPosition, adExtraInfo, desc and transId, along with setters like setEcpm, setSegmentId and setIcpm. It has no way to say that an ad came from the content ad path, and no slot for that path's own identifiers. Elsewhere the reward video loader is moving to hand out HzAdInfo directly, and AdConfigManager is gaining content ad params and callbacks. Those callers will probably want to set these values on HzAdInfo, so the class needs the fields first.

I'll keep to the class's existing style: public fields with plain setters. I'm not adding a separate content-ad subtype, because listeners already take HzAdInfo. I'll add an int priority and document -1 as the marker for a content ad shown in place of a video. An int default is 0, so ordinary ads never read as -1 unless someone sets it. I'm also adding taskId, adUniqueId, adSourceType, adSourceName and segmentType, each with its setter. A test should check that a fresh instance has priority 0 and that each setter stores its value unchanged. Which callers set these values still needs a look.